The lockscreen test checks that turning the screen off shows the overlay lockscreen with its notifications. It never checks that a ringing alarm clock removes the lockscreen. A user whose alarm rings must be able to see and dismiss it. That behaviour needs test coverage.

Today screenOffShowsTheLockscreenAndNotificationsOnIt turns the screen off and checks that OverlayLockscreen is visible. It then posts a notification and confirms the BannerRecyclerView holds one entry. I want to extend that same scenario: broadcast "com.android.deskclock.ALARM_ALERT", idle briefly, and assert OverlayLockscreen.isCreated() is false. I'm reusing the existing setup rather than writing a fresh test because the lockscreen is already up and has content in that state.

The catch is teardown. Taking the lockscreen away probably cancels the weather update alarms. Without location permission those updates were never scheduled. Robolectric's AlarmManager refuses to cancel an alarm that was never set, whereas a real device targeting below 24 tolerates it. So I grant ACCESS_FINE_LOCATION up front so the weather updates actually run. The test should pin down that the alarm broadcast fully destroys the overlay, not merely hides it.